The resolve-directory dialog still refers to the old name of the non-recursive depth, which no longer matches how the rest of the resolve code now names it. The dialog should keep fixing the depth at "this item only" and disabling the content choice at that depth.

Right now the dialog calls dialogPanel.setDepth(Depth3.NONE), and updateAcceptEnabled enables acceptCombo only when dialogPanel.getDepth() != Depth3.NONE. The other resolve code has moved to Depth3.EMPTY for the non-recursive case: ResolveOperation, ResolveCommand, ResolveAction, the tree-conflict listeners and CaseChangeChecker. The dialog has to follow so it agrees with them. Both references must change together. If only the setDepth call moved, the comparison would never match the initial depth, and the combo would stay enabled even when the depth chooser is locked.

This is a rename, not a change in behaviour. When allowAccept is false, the chooser is disabled, the depth stays at the empty value, and "merged" stays selected through selectMerged. The comments that still say "NONE" read fine as prose, so I'll leave them. A test should pin down that when allowAccept is false the combo is disabled, and that choosing a deeper depth enables it.